Across the app's view code, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and the like. The casts are redundant where the lookup's return type is inferred, add clutter, and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In MessageAdapter's view holder creation, only type 0 inflates item_message_coupon, and it then assigns timeView, newView and contentView by casting holder.itemView.findViewById results to TextView and ImageView. Any other type returns a null holder. The casts are probably redundant because findViewById on a View is generic, so the target field's type decides the result type. That relies on the compile SDK being high enough to have the generic signature, which I still need to confirm. The same redundancy shows up in LoadingDialog, PoiHeaderView, CityAdapter and PoiListFragment, so I'm cleaning them up together.

I'm removing the casts and keeping the calls as they are. I'm not moving to view binding, because that is a larger change. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just without an explicit cast in the source. For PoiListFragment, findViewById2 has to be generic too, and I need to check that. A compile plus a quick check that the message list renders is enough testing.